The deployment code in AdminServiceBean has casts that no longer do anything. The data-layer API now declares specific return types: `getString` returns String, `fetchBio` returns Bio, `BioCollection.elementAt` returns Bio, the deployment-unit and file-action property lookups return String, and the CMService content lookup returns InputStream. Even so, the code still casts each of these results to the same type. The casts clutter the code and cause redundant-cast warnings. They also suggest that these calls return something looser than they do. I want them removed with no change to behaviour, to match the cleanup being done in the tests and UI code.

In several places in this bean, a call whose result already has the right static type is wrapped in a cast to that same type. The deployment name comes from `deploymentUnitStorageBio.getString("deployment_name")` and is cast to String, in both the apply path and the later path. The failure-logging branch re-fetches the storage bio through `logUow.fetchBio` and casts it to Bio. The two property lookups, "do not compile jsps" and "do not deploy application", cast `du.getDeploymentUnitPropertyValue` to String. The file path and file name read from `fileElement.getString` are cast to String. Module actions are cast to Bio when pulled out with `elementAt`, and `getFileActionPropertyValue("LoadModuleInBatch")` is cast to String. The content stream from `s.getContentAsInputStream` is cast to InputStream, and the content bio from `uow.fetchBio` is cast to Bio.

Each of these is an identity cast now that the APIs declare their return types. The assignments in the same code show the types: `fetchBio` is assigned straight into Bio fields without a cast, and `getString` is used the same way in the tests. These casts are probably left over from when the methods returned Object or a raw collection element. They compile, but the compiler flags them as redundant. Leaving them in also hides real changes: if a signature ever changed, a cast could turn a compile error into a runtime ClassCastException.

My fix is to delete the casts and nothing else. I am not widening the scope, because the same file still has `(String)exportFileElementAction.get(...)` and `(String)fileElement.get("file_path")`. `get` probably still returns Object, so those casts are doing real work, and removing them would break the build. I only remove a cast where the callee's declared type already matches the target type. For `getDeploymentUnitPropertyValue`, `getFileActionPropertyValue` and `getContentAsInputStream`, I should check their signatures before deleting the cast. If any of them still returns Object, the edit would fail to compile, and that failure is the check I want.

Behaviour cannot change here. A cast to the same static type is a no-op, and null values pass through exactly as before. So the null checks on `deploymentName`, `tempPropValue` and `moduleLoadedInBatch` still lead to the same defaults. JSP compilation is skipped when its property is missing. Application deployment is not suppressed when its property is missing. Batch loading is treated as off when its property is missing. The `elementAt(j)` loop bounds and the try/catch around each fetch stay the same, and so do the DeploymentException codes.

The same cleanup is going on elsewhere: test cases, UserDataBio and ControllerServlet drop matching casts on `elementAt`, `fetchBio`, `getString` and `getAppApplication`. I will keep this file consistent with them. Any other call site I find with an identity cast on these APIs can be handled the same way, but I won't touch any cast whose callee returns Object.

No new test is needed for behaviour, since none changes. The useful guarantee is that the module still compiles against the current signatures and that the existing deployment tests pass. Those tests cover the default values for the two deployment-unit properties and the special "SLICER DEPLOYMENT UNIT" and "UPTODATE_SYNC" names compared ignoring case. A compiler setting that fails on redundant casts would keep them from coming back.